The MQTT client handling has three gaps. Closing a client that never connected leaves it open and held, and the finish callback never fires. If the client cannot be created, connecting carries on with nothing to connect. Starting again with a new address or keep-alive but the same protocol quietly reuses the old connection. Each case should end in a clean, predictable state.

Today `close()` acts only when the client is connected: it disconnects and closes, and that path reports `onFinish`. When `client` exists but is not connected, nothing happens. The object is never closed or set to null, and a caller waiting on `callback.onFinish()` waits forever. I'll add the not-connected branch to `close()`: call `client.close()`, log any `MqttException`, and in a `finally` null the field and report `onFinish`. That way release and notification happen even if the close throws. The method comment needs to describe this new behaviour.

In the connect path, `prepareClient(url)` can leave `client` null. The code then goes on to set the message callback, which probably throws. `prepareClient` already logs the reason, so an early return is enough there. The restart logic compares only `child.protocol`. I'll also require `child.url` and `child.keepAlive` to match before calling `beforeStopAfterRun()`. Otherwise it should take the existing `forceClose()` and new `ConnectInfo` path rather than adding a second reconfigure route. Tests should check three things: `onFinish` fires for a never-connected client and the field ends up null; a failed client creation returns without throwing; changing only the url or only the keep-alive builds a new `ConnectInfo`.